After a question is saved to one or more question-bank catalogs, the local catalog–question links are only written if the screen is still attached when the save succeeds. If the user leaves the screen first, the server has the question but the local catalogs don't list it. The links should be recorded whenever the save succeeds.

In the success callback of the save-question request in AllCorrectPresenter, the loop builds one CatalogQuestionBean per entry in bankIds, with the catalog id, topicId, and delete set to false. It then writes the list through DBUtil.getCatalogQuestionBeanService().insertOrUpdate. All of this sits inside the mView != null check. That check exists only to guard hideProgress and showToast. Because the persistence is nested inside it, a detached view silently skips the local mirror. The local data then drifts from the server until something else, probably a later sync, fixes it.

I'll move the list building and insertOrUpdate out of the null check so they run right after it. The UI calls stay guarded. I'm not adding a separate null-view branch, because the write doesn't depend on the view at all. The outcome with a live view is unchanged. An empty bankIds just gives an empty insert, which still needs a look to confirm it's harmless. A test should call the success path with a null view and check that one non-deleted link per bank id is stored.